The settings screen, like the login and image-upload screens, reaches its layout views through the Kotlin synthetic view accessors. The build is moving off that plugin, and once it is gone these screens stop compiling. The settings screen also reads several view-model LiveData streams in a form that no longer matches how the view model exposes them. I want the settings screen to build and behave as it does now. The save, Azure, add and delete controls, the enterprise spinner, the info and server-URL fields, the HTTPS toggle and the Azure check image must all keep working.

Right now SettingActivity imports kotlinx.android.synthetic.main.fragment_setup.* and uses names such as fragment_setup_etInfo, fragment_setup_spEnterprizr, checkhttps, imgAzureCheck and add as if they were fields. The plugin supplies all of them. It is being dropped from the build, so every one of those references stops resolving. The same kind of work is being done in LoginActivity and UploadImageActivity, so I want this screen handled the same way.

I could move to view binding. That would mean turning on a build feature and renaming every use to binding.someCamelCaseId across the whole class body, which is a much wider edit for the same result. The alternative is to declare a private property for each view under the exact name the code already uses, backed by a getter that calls findViewById with the matching R.id. That leaves the observers and click handlers untouched. I prefer a getter over lateinit fields assigned in onCreate. BaseActivity inflates the layout from defineLayoutResource, and I'd have to check exactly when that happens. A getter looks the view up at the point of use, so it does not depend on that order, only on use happening after the content view is set. The cost is a findViewById on each access, which is fine for a settings form.

Each property needs the narrowest type its callers need. The spinner needs Spinner. The info and server-URL fields need EditText for setText. checkhttps needs CompoundButton for isChecked. Views that only take clicks or visibility changes can stay plain View. If an id is missing from fragment_setup, the non-null declared type will throw at first access rather than failing quietly, so I need to confirm every id exists in that layout.

The view model side also needs a look. The activity currently reads setUpValue, addNewSetup, onClickAzureEvent and settingForSave as properties. Those streams now come through getter functions, so I call getSetUpValue(), getAddNewSetup(), getOnClickAzureEvent() and getSettingForSave(). That probably follows a change in how SettingViewModel declares them, and I should check it matches. The observer bodies stay as they are. A value of 2 shows imgAzureCheck, and anything else, including null, hides it. A new setup clears both text fields and then calls setSelectedSetting(). The Azure event opens the cloud dialog.

A test should open the settings screen and confirm it inflates without a lookup failure. It should check that imgAzureCheck is visible only when the setup value is 2. It should check that triggering a new setup empties the info and server-URL fields. It should check that the HTTPS toggle reflects the loaded setting, and that tapping save with no enterprise name still shows the enterprise-name alert.